The tweet command carries small readability problems that trip IDE and compiler warnings: a cast on a value that is probably already a Tweet, and a colour code written as an escape sequence instead of the readable section sign. This should be tidied without any change in behaviour.

The tweet command fetches the newest candidate with getPossibleTweets().get(size - 1) and casts the result to Tweet. The list is probably already typed as holding Tweet objects, which makes the cast redundant and a source of warnings. I will drop it, but first I need to confirm the declared return type of getPossibleTweets, because with a raw list the code would stop compiling. The reward message after a tweet writes its colour code as \u00a7g. Writing the literal § makes the string readable, and HelpOperation gets the same edit so the two places match. I am leaving the code after § alone, since this is only cleanup.

The risk in switching to the literal character is source encoding. If the build does not compile as UTF-8, the § could turn into a different character, so I need to check the compiler encoding setting. A test should confirm that the reward message text, including the colour prefix, is still the same. It should also confirm that the tweet offered for confirmation is still the last entry in the possible-tweets list.